The network requester class has been renamed from NetworkRequestPerformer to ApiRequester. The injection adapter for GetFeaturesTask still imports the old type and types its binding field with it, so it no longer matches the class the network module provides. It needs to refer to ApiRequester so the task compiles and keeps receiving its requester at injection time.

GetFeaturesTask$$InjectAdapter imports com.quavonex.weatherwatchface.net.NetworkRequestPerformer. It declares networkRequesterAdapter as a Binding of that type and casts the linker's result to it in attach. NetworkModule now provides ApiRequester from requestPerformer, so the old type reference is stale. The fix is to change the import, the field's generic type and the cast to ApiRequester. GetWfListTask's adapter gets the same treatment.

The string key passed to linker.requestBinding is the part to leave alone. RequestPerformerFactory still registers under "com.quavonex.weatherwatchface.net.NetworkRequestPerformer", and OkHttpImageDownloaderFactory requests that same key. If I renamed the key here to match the new class, linking would find no binding. Renaming the key would mean changing every factory and adapter that uses it together, which is a bigger step than this rename needs. The comment above attach about attach preceding get and injectMembers still holds.

The injectMembers path that assigns the requester into the task field also needs a look. The task's own field type probably has to be ApiRequester too. A test should build the object graph and confirm that GetFeaturesTask is injected with a non-null ApiRequester.